The login screen's helper code uses a set of loosely named local types for its callbacks and its coroutine scope. The screen's remembered coroutine scope is typed as a project-local scope type rather than the standard kotlinx `CoroutineScope`. The no-argument, one-argument and two-argument callback types have vague numbered names that do not match what the effect and setter classes elsewhere now implement. As neighbouring files move to the standard coroutine types, this screen should agree with them, so that it keeps compiling and its casts stay valid. Behaviour must not change.

Right now `LoginHelper.accountScreen` and its helper composables pass everything through a few generic types. `onExit` is a `Callback`. Every `DefaultValueFactory` handed to `Saveables.rememberSaved` is cast to `Callback`, and so are the `StateAction` dismiss and open handlers and the confirm and submit actions. The `StateSetter` and `StatePairSetter` instances and the `ContextCallback` passed to `UiSupport.rememberRequest` are cast to `Callback1`. The three effects given to `Effects.launched` are cast to `Callback2`. The scope from `Effects.createScope` is cast to `UiScope` and passed down to the form composable as a `UiScope` parameter. None of these names says what the value is, and `UiScope` is a separate type from the kotlinx `CoroutineScope` the rest of the code is moving to.

That move is the real reason I have to touch this file. The suspend-lambda classes used as launched effects are becoming `SuspendLambda` subclasses that implement `ComposableContent2` and take a `Continuation<Any?>` completion. Suspend-lambda parameters elsewhere are switching from `TaskScope` to `CoroutineScope`. If this file keeps casting effects to `Callback2` and the scope to `UiScope`, the casts point at types those objects no longer implement. Depending on what remains of the old types, that is either a compile error or a cast failure at runtime.

So I am aligning this file with the same vocabulary. No-argument callbacks become `CallbackRef`, and one-argument callbacks become `ValueCallback`. The two-argument effect bodies become `ComposableContent2`, and the remembered scope becomes kotlinx `CoroutineScope`, which needs the import. I could wrap or adapt values at the call sites instead. But these are plain casts on values the composer already remembers, and adding adapters would allocate new objects and break the identity that `rememberedValue` relies on. Renaming the cast targets keeps the remembered objects exactly as they are.

Nothing about the composition logic should move. The group key, the dirty-bit masks (0xe, 0x70, 0x380), the `changed`/`changedInstance` checks and the keys passed to `Effects.launched` (sessionKey, refreshKey, companies) all stay as they are. So do the byte tags given to `DefaultValueFactory`, `StateAction` and `StateSetter`, and the `$changed` values like 384 and 196608. Which values get rebuilt and when stays the same. I only need to be careful that each cast matches the arity the receiver expects. `datePickerDialog` takes a no-arg dismiss and a one-arg pick. `rememberRequest` takes a no-arg launcher and a one-arg result handler. `TabRows.show` takes a one-arg page callback.

Other things change with this. The public signatures of `accountScreen` (its `onExit`) and of the form helper (its `onExit` and `scope`) change type, so every caller has to pass the new types. I still need to check those callers. I also need to confirm that `DefaultValueFactory`, `StateAction`, `StateSetter`, `StatePairSetter` and `ContextCallback` actually implement `CallbackRef` or `ValueCallback`. I need to confirm that `Effects.createScope` returns something that is a `CoroutineScope`, and that `Effects.launched`, `Saveables.rememberSaved` and the dialog helpers declare the new parameter types. Otherwise the casts compile but fail when the screen first composes.

A test should compose the account screen once and drive the effects. Changing `sessionKey` should restart the load effect, changing `refreshKey` should re-run the server load, and opening and dismissing the date and timeout pickers should work, with no `ClassCastException` along the way. A recomposition with unchanged inputs should leave the saved states and the remembered scope with the same identity.